WordDrawUtils no longer builds against the rest of the editor. Its selection drawing, footnote renumbering and text-layout helper still refer to selection, counter and layout names that the surrounding code no longer offers under those names. The same cleanup is already under way in the editor's undo code. I want this class brought in line with the current types and methods so the project compiles again. Selection highlighting across paragraphs and table cells, and footnote numbering, must behave exactly as before. Nothing visible to users should change.

Today drawItem takes two SelectionBoundary values for the start and end of a selection. It checks them against the row through PathNode.compareBoundary and gets each row's TextLayout through getLineLayout on the page layout. It then reads each boundary's offset field to find the first and last line to highlight. For tables it walks the cells from start.getLastItemIdx() to end.getLastItemIdx(), narrows the boundaries per cell with PathNode.findBoundaries, and moves the drawing by PathNode.measureOffset plus the table's left offset. applyFootnotes takes a FootnoteCounter. The layout builder reads TextLayout.SHARED and TextLayoutConfig.INSTANCE into locals that nothing uses.

The cause is drift in names, not in logic. The selection code now works with CursorPath, whose position field is index. The PathNode helpers go by computeIndexInBlock, findBoundariesToEnd and measureRange. The page layout hands back the per-row TextLayout from getCursorRect. The footnote counter type is Counter. I still need to confirm each of these signatures where it is declared. The getCursorRect name is unclear for something typed here as a TextLayout, so I want to check that it really returns the row's layout and not a rectangle. The undo code is going through the same kind of alignment, with the nested ContentUpdate and redo() in place of apply(). This class is one more place to bring in step.

I could keep the old names alive with small adapter types or wrapper methods. That would leave two vocabularies for the same concept and hide which one is real. The callers of drawItem and applyFootnotes probably already hold CursorPath and Counter values, so changing the parameter types is the direct fix. The two unused locals in the layout builder are simply dropped rather than renamed. They feed nothing into the new TextLayout call. The one thing to check is whether reading those statics was ever relied on to force class initialisation. I doubt it, but I will look.

The control flow must stay exactly as it is. A null left boundary still means "from the first line" (0), and a null right boundary still means "through getLineCount()". The comparisons stay as written: the left boundary against end must be <= 0, and the right boundary against start must be >= 0. A null result from findBoundariesToEnd still skips that cell. The row filter on start.getItemIdx(0) and end.getItemIdx(0) is untouched. For the cell loop, I must make sure findBoundariesToEnd and measureRange accept arguments in the same order (itemStart, drawItem, left, right) and that measureRange returns the x and y pair that offset[0] and offset[1] expect.

Beyond this class, every caller of drawItem and applyFootnotes has to pass the new types. Any remaining imports of SelectionBoundary or FootnoteCounter should go, along with TextLayoutConfig if nothing else here uses it. I also need to confirm that Counter exposes whatever applyFootnotes calls on it further down the method.

A test should pin down selection painting. That means a selection inside one paragraph, one that starts and ends mid-line, one spanning several rows, and one running through a table. The table case should check that only cells between the start and end item indices are highlighted, at the cell offset plus the left offset. Open-ended selections with a null start or end boundary should cover the whole line range. For footnotes, renumbering a paragraph with several references should return the id and offset pairs in order, and mark the layout dirty only when a number actually changes.